SimpleSearchActionListener decides which keyboard actions start a search by comparing against bare numbers (2, 5, 0). Readers can't tell which IME actions or key event states those mean. The check should read in named Android terms, and search behaviour must not change.

Today onEditorAction starts a search on IME_ACTION_DONE, IME_ACTION_SEARCH and IME_ACTION_SEND by name. It also triggers on raw action ids 2 and 5, and on id 0 when a non-null event has getAction() equal to 0. In the framework those values are IME_ACTION_GO, IME_ACTION_NEXT, IME_ACTION_UNSPECIFIED and KeyEvent.ACTION_DOWN. I'll swap each literal for its constant and keep the condition's structure exactly as it is. I won't rewrite it as a switch or a set lookup, because the goal is clarity without any change in behaviour. The values are identical, so the compiled comparisons stay the same.

The null check on event has to stay ahead of getAction(). SearchEditorActionListener has the same condition, so I'm making the same edit there and updating its comments, which still mention raw ids. A test should pin down that GO, NEXT, DONE, SEARCH and SEND each trigger a search and return true. UNSPECIFIED should do so only with an ACTION_DOWN event, and not with a null event or ACTION_UP.